ClassicsHeader implements the refresh-header contract using the short, unreadable type names from the smartrefresh layout package: f_2 for the header interface, h and i for the kernel and layout, b_2 for the refresh state, and a fully qualified c_2 for the spinner style. Nobody can tell what the class implements or what its callbacks receive without looking each one up. It should be written against the library's descriptive API and constant types instead, so the code reads clearly and keeps compiling against the library's public interface. Its behaviour must not change: the callbacks stay empty and the spinner style stays Translate.

Right now ClassicsHeader extends LinearLayout and implements f_2. Its callbacks take parameters typed h, i and b_2, its progress drawable field is typed c_2 from the internal package, and getSpinnerStyle returns a different c_2, written fully qualified from the b package so it does not clash with the imported one. That clash alone shows the trouble: two unrelated types share one meaningless name. Judging by the method signatures, f_2 plays the role of the refresh-header interface, h the kernel passed to onInitialized, i the refresh layout, b_2 the refresh state and the b-package c_2 the spinner style. Those are inferences from how the types are used, and I have to check each one against the library before relying on it.

The fix I want is to move the class onto the library's named API: RefreshHeader, RefreshKernel and RefreshLayout from the api package, RefreshState and SpinnerStyle from the constant package, and ProgressDrawable from internal. With proper imports, getSpinnerStyle no longer needs a fully qualified name and can return SpinnerStyle.Translate directly. The alternative of keeping the cryptic imports and adding comments leaves the name collision in place and keeps the class tied to names that can change without notice, so I rule it out.

Behaviour stays exactly as it is. onInitialized, onReleased, onStartAnimator and onStateChanged stay empty. onFinish still returns 0 whether or not the refresh succeeded. mProgressView is still only stored, and the spinner style stays Translate, which must not be null. The risk is a mismatch: if one of the new types does not line up with the old short name, an @Override will fail to compile. So every overridden signature has to match the interface exactly, including the methods in the parts I am not touching. Other code in the project that refers to the short names for these same types probably needs the same treatment. I also need to confirm that the library version in use actually exposes the api and constant packages.

Testing is mostly about compilation: the class must compile with every @Override intact. A small check should confirm that getSpinnerStyle returns SpinnerStyle.Translate, and that onFinish returns 0 when called with success set to true and again with it set to false.